When a photo attached to a medical record fails to upload while the record is being saved, the app writes the failure to the log, dismisses the progress dialog and then does nothing else. The user sees no message, the form stays open, and the remaining queued uploads are left in place. The save should stop cleanly, and the user should get an error saying the photo could not be uploaded, the same way a failed attachment call is reported.

In ImageUploadingFragment, the upload task throws an IOException when the response is null or unsuccessful. The same exception is thrown when reading the image fails. The IOException handler only logs and calls hideProgressDialog, so no next task starts, but whatever is still in getQueue() stays queued. A later save could therefore pick up stale tasks, and the user never learns that anything went wrong. The existing comment already says that no next task is started. I want this handler to behave like a failed attachment call in the subclasses: drop the queued work and show an error.

My plan is to clear the queue inside the catch and then show R.string.ErrorUploadingPhoto through showError. This code runs inside an AsyncTask's background work, so the dialog has to be posted to the main looper with a Handler rather than shown directly. Clearing getQueue() from the background thread is probably fine, since nothing else touches the queue while a task is in flight, but that is worth checking. I'll also update the comment so it describes the new behaviour. The JSONException path stays as it is. A test should open a new record, attach a photo, delete the photo's local file before saving, and then tap save. It should assert that an AlertDialog with the ErrorUploadingPhoto text appears, not just the progress dialog, and that the edit activity is not finishing.